The record lists for the transfer screens (failed downloads, downloads, uploads and failed uploads) come back as whatever the database query produces. Code that removes, adds or reorders entries in those lists can fail or run into trouble. Each call should give back a plain list of its own that the caller is free to change. Which records it holds and their order must stay the same.

In DBHelperUpload, the four query methods build a greenDAO QueryBuilder and return qb.list() as it is. The filters are Time greater than now minus SEVEN_DAYS for the two failure tables and for downloads, and Time at least a given value for uploads. Ordering is descending by Id, or by Time for uploads, and downloads and uploads carry limit(500). Callers receive the query layer's own list. I can't promise that type accepts add or remove. Callers probably trim or merge these lists, and the preview work and the Robolectric tests will likely push more of that. So the methods should hand back an ordinary ArrayList copy rather than leave every caller guessing.

Copying at the DAO boundary is simpler than having each caller wrap the result, and it leaves query construction alone. The cost is one shallow copy of at most 500 rows on the capped queries. The entities stay shared, so only the list itself becomes independent. getAllReadyDownloadItem still needs a look to decide whether it wants the same treatment. A test should show that each returned list accepts add, remove and sort. It should show that changing one result leaves the next call unaffected, and that contents, order and the 500 limit are unchanged.